SketchVH and the other form view holders still call helpers such as extractSketchFilesWithNulls, showConfirmDeleteDialog and showConfirmRevertDialog as plain functions, with the options or context passed in first. Those helpers now take that value as their receiver, so the call sites no longer build. They need updating to match.

Right now SketchVH passes optionsJson into extractSketchFilesWithNulls in initOptions. In the popup menu handler it passes context as the first argument to showConfirmDeleteDialog and showConfirmRevertDialog. Those helpers are probably being turned into extension functions on OptionsJson and on the context type. So every call site has to move the first argument into the receiver position. The rest of the argument list stays in the same order, and the trailing lambda still calls updateErrorIndication. CommentsImagesVH and ImagesVH make the same calls, so they need the same edit, including the call inside invokeActionIfFileNotUploaded.

I'm doing this as a mechanical rename of call sites rather than keeping wrappers that take the old parameter order. Wrappers would leave two forms of the same helper in place. Nothing about behaviour should change. The menu listener still returns true for every item, and the delete and revert dialogs should get the same view, formItem and fileNest as before. Other files are moving in the same sweep: renamed properties such as id and isWaitingForData, and renamed use-case parameters. So I'll rely on the compiler to find any call site I missed. A quick check that delete and revert still open their dialogs from the sketch popup is enough.